The member-exchange coupon header in the coupon list builds its "您有…积分，可兑换以下优惠券" title through SpanUtils calls with cryptic one-letter names (a, G, p). They are hard to read and maintain. The title should be built through SpanUtils' readable method names, with identical output.

In MyCouponListFragment the exchange-coupon section is shown only when the status is true and u_2.t accepts the list. There, a SpannableStringBuilder is built by calling a("您有"), then a(point), then G(red) to colour the point count es_red1, then a("积分，可兑换以下优惠券"), and finally p() to produce the builder. Nothing is broken in behaviour. The problem is that these short names hide their meaning. The same span code is being moved to the descriptive names across the project: append, setForegroundColor, setBold and create in the search and order screens. So this call site should switch to append, setForegroundColor and create. That keeps every caller on one vocabulary, rather than keeping an alias layer around.

This spot has no setBold. Only the point number is coloured red, and I keep it that way rather than copying the bold styling used in the adapter header. The u_2.t check is outside this task, so I leave it alone even though its name is unclear. A test should confirm that the title text is unchanged and that only the point-count span carries the es_red1 foreground colour.